With assignment alignment turned on, the PHP formatter mishandles compound assignments such as `+=` and `.=`. Their operator character is treated as part of the left-hand side. Consecutive compound assignments should line up on the whole operator, kept intact, so aligned code stays readable and valid.

PhpAligner finds assignments with the ASSIGNMENT pattern. Its operator group is only `=`, and the lazy left-hand group `\$[^=;]*?` accepts any character except `=` and `;`. On `$a += 1;` the left side therefore grows to `$a +` and the operator is the bare `=`. Alignment then likely pads between the `+` and the `=`, which splits the operator apart. I'll widen the operator group to `=` plus the compound forms: the single-character ones `-+*/.%&|^` followed by `=`, and also `**=`, `??=`, `<<=` and `>>=`.

Because the left group is lazy, it stops at the first position where the operator alternation matches. So `+=` or `**=` is taken whole before the `+` or `*` can fall into the left side. I'm keeping the `(?![=>])` lookahead so `==` and `=>` are still rejected.

The test turns ALIGN_ASSIGNMENTS on and reformats three lines. It expects `$a` and `$bbb` to line up at `+=`. It expects `$s .= 'x'` to stay as written, which pins down that a different operator is not aligned with them; I still need to confirm where that grouping happens. The test resets the setting in a finally block.